The order-editing screen still calls its backend endpoints (editing an order, fetching test item indexes, uploading pictures) over plain http, while the rest of the app is moving to https. Editing an order also writes the entire order JSON, including patient name, phone and age, to the log. And if preparing a picture for upload fails, nothing happens and the user gets no feedback at all. The screen should reach the same endpoints over https, log only enough to identify which order was sent, and tell the user when a picture could not be uploaded.

In CreateOrderActivity, three requests hardcode full "http://" URLs: the editOrderString post, the getTestItemIndexList post in getProjectInfo, and the OkGo.post to the unscrambleImg upload in uploadPic. Other activities (OrderSetActivity, MessageCenterActivity, FindPwdActivity, FeedBackActivity and others) are getting the same scheme switch to "https://" on their own hardcoded URLs. So I'll keep to that pattern and change only the scheme on each URL here. Paths, parameters and request codes 1 and 2 stay as they are. Pulling a base URL into a shared constant would be cleaner, but each class builds its own URL strings, and this round of work is the scheme switch. Whether the server answers on https at each of these paths still needs a check against the backend.

After building the ProjectCreateBean, the edit method logs the serialized JSON with Log.e. That payload carries name, age, sex, patient_tel, bed number and the remark text. I'll log just a short label and orderDetailsBean.orderId. That is still enough to trace a request in logcat. The json string itself is still passed unchanged to getCreateOrderParams.

In uploadPic, the file-processing callback (probably image compression before the upload) has an empty onError. When it fails, the upload never starts and the user sees nothing. FeedBackActivity is getting the same fix, so I'll show ToastUtil.showToast(mContext, "图片上传失败") there too. This runs once per failing file inside the loop over list, so several failures can produce several toasts. That is acceptable for now.

To verify: every request from this screen goes to an https URL, and the edit request body is unchanged. The log line shows only a short label and the order id. A forced compression error shows the toast.